In the search results list, a user who never set a personal signature gets no default text when the sign field is null or empty. The previous row's text may show instead, because the view is reused. Every row should show either the trimmed signature or the default signature string.

Right now the adapter only calls binding.userSign.setText inside the StringUtils2.isNotEmpty(item.sign) branch. A whitespace-only signature trims to "" and gets R.string.default_sign, which is fine. But when item.sign is null or empty, the whole block is skipped and setText is never called. The row then keeps whatever text the recycled view last held, or stays blank. The fallback only catches the whitespace case, not the truly empty one.

I'll hoist a local sign initialized to "" above the check and fill it with the trimmed value when one exists. The empty-string fallback and the setText call move out of the branch so they run for every item. I prefer this to adding an else branch because it keeps a single place that decides the default. The isSelected line stays as it is. A test should bind a null sign, an empty sign, a whitespace-only sign and a real sign. It should check that the first three show the default string and the last shows the trimmed text, including after a view is reused.